The playlist manager passes a bare literal 0 as the mode when it opens its shared preferences, both where the status is read and where it is written. A reader has to know that 0 means private mode. The goal is for these calls to name their mode plainly, matching the rest of the app, with no change in behaviour.

In Radio180380_PlaylistManager, both readStatus and setStatus open the same preferences file by its full string name and pass 0 as the mode. Context.MODE_PRIVATE is that same value, so swapping in the named constant leaves the file, its contents and how it is opened unchanged. It only makes the intent readable. The same cleanup is going on in the sibling playlist managers and the audio activities, which also swap raw Toast durations, visibility values and permission results for named constants. This file should follow that pattern.

I'm leaving the duplicated preferences-name string alone. Pulling it into a constant, as some siblings have, would be a separate cleanup. I still need to check that Context is imported, because ContextWrapper alone doesn't bring it in. There's no logic to test beyond confirming that a status written by setStatus is still returned by readStatus, and that a status saved before this change still reads back.